In the grid recommendation panels, a panel bound once with the full-width setting keeps that stretched width after Epoxy recycles its view for a panel that should use the layout's normal width. Every bind should show the width the panel is configured for, whatever view it lands on.

In the bind logic of GroupGridRecommendViewModel, the full-width case sets viewBinding.rootLayout.layoutParams.width. In landscape that is (display.x + display.y) / 2 and in portrait it is display.x. When the full-width condition is false, nothing touches the width. Epoxy reuses Holder instances, so a holder that last showed a full-width panel keeps the overridden layoutParams width on its next bind. That is the cause of the stuck wide panels.

My fix is to capture the width from the inflated layout in Holder.bindView, which runs once per view creation, and store it in a rootLayoutWidth field. The non-full-width branch then puts that value back. I prefer this to hard-coding a value like WRAP_CONTENT or MATCH_PARENT in the view model, because the original XML value stays the single source of truth. The field starts at 0, but bindView sets it before any bind, so that default should never be applied.

A test should bind a holder as full width, rebind it as a normal panel, and check that the width matches the inflated layout value. It should also cover the reverse order.